In SectionLatestNewsFragment, the observers for displayNoDataFound and noData call their lambda parameter hasData. That name says the opposite of what the values mean, since both fire when no data is available. Rename these parameters to match their meaning, so readers don't misjudge the toast and error-message logic.

Right now the observer on viewModel.displayNoDataFound shows a Toast with R.string.NoUpdates, and the observer on viewModel.noData attaches an ErrorMessageType.NoData message to binding.rootContainer. Both lambdas name their value hasData and unwrap it with a null-check let. Whenever either block runs, it is reporting missing data, so the name inverts the meaning and invites someone to "fix" a condition that isn't broken. The fix is to rename the parameters to noDataFound and noData, echoing the LiveData names. Behavior stays exactly the same: the same null-check, the same toast, the same error attachment.

The same clean-up is happening in NewsDetailsFragment, where readDuration actually stores a start timestamp and becomes readStartTime. Other fragments probably reuse the hasData pattern and still need a look. No test is needed beyond confirming it compiles and the observers still fire as before.